Several adapters, handlers and tasks can only be built through an extra constructor that takes an unused `(byte) 0` argument and just forwards to a private one-argument constructor. This is confusing noise at every call site. Callers should construct these with just their owning activity or fragment.

Right now `TeamListAdapter` has a private constructor taking `ActChooseTeams` and a package-visible overload `TeamListAdapter(ActChooseTeams, byte)` whose only job is to call `this(activity)`. The byte carries no meaning; it exists only so the class is reachable from outside. `ActChooseTeams` passes `(byte) 0` in two places: the initial `setAdapter` in the else branch, and the rebuild after the dialog, where positions shift and a fresh adapter is needed. The same pattern shows up in `SubscriptionsAdapter`, `ChatMessageAdapter`, `NewsResultHandler`, `ArticleAdapter`, `CheckinAdapter`, `GetTogetherAdapter`, `ChatMessagesAdapter`, `ChatJoinTask` and `ChatExitTask`.

I could leave the overloads and simply stop calling them. It is cleaner to make the single-argument constructor package-private and delete the byte overload, so there is one entry point. The classes probably live in the same package as their callers, but that still needs a look. Each class and its callers have to change together, or the build breaks. Behaviour does not change, because the forwarding constructor did nothing else. A compile plus a check that the team list still fills and rebuilds after the dialog is enough to cover it.